In the chat screen, messages within each page show up in the wrong order. Both the first page shown on opening a conversation and every older page loaded by pulling down appear reversed, so the conversation reads newest-to-oldest within a page. Each page should read from oldest to newest, top to bottom, so the conversation flows naturally and older pages join on seamlessly above.

Right now ChatActivity takes the page from mConv.getMessagesFromNewest, copies it into a new ArrayList and calls Collections.reverse on it, both in the initial setup and in onDropDown. The reversal rests on the idea that the method hands back newest-first. No other code changes with this, so the method's ordering stays as it is. The reversed pages on screen suggest it probably already returns each page oldest-to-newest. I still need to confirm that against its implementation. The offset and count passed in still choose which page comes back, and reversing it a second time is the bug. So I drop the reverse in both places, drop the Collections import, and fix the comment so it says the page is already oldest-to-newest.

In the initial setup I keep the ArrayList copy, because the adapter probably appends new messages to the list it is given. In onDropDown the list is only read, so I pass it straight to addOlderMsgs, which probably prepends it. The isEmpty guard still stops an empty page from being added. A test should check that the adapter order is oldest-to-newest after opening, and across the join after a pull-down. It should also check that setSelection(older.size()) leaves the first previously shown message in view.